The order list adapters are hard to read. Their click listeners are called PCount and PCount2, which says nothing about what they do, and their captured order fields are named order2 and order3. The detail listener also builds an Intent and then throws it away. The same unclear numbered names show up in the sibling order adapter and in a few activities that hold several Intents. I want these listeners and fields to have names that state their role, and the redundant construction cleaned up. Every click must keep doing exactly what it does today.

In this adapter the bind code attaches two listeners to each row. The message_ll layout gets a PCount. The order_looka text view gets a PCount2. Both constructors take the position and read list.get(position) right away, so each one holds the Order that was at that position when it was built. The class comment says this, and it stays true after the rename.

PCount opens OrderXActivity with id, status, price and Is_comment. Its onClick first creates a bare new Intent() and on the next line replaces it with the real one. PCount2 looks at the text of f. If that text is "查看订单", it opens the same details screen. Otherwise it fills the adapter-wide intent field for ZjiFuActivity with the payment extras, and sets price_type to "wk" when the status is "1" and to "dj" for any other status.

Nothing here is functionally broken. The cost is readability. PCount and PCount2 read like counters, and order2 and order3 suggest the listeners hold several orders when each holds one. I want to rename PCount to DetailsClick, PCount2 to ButtonClick, and both captured fields to rowOrder, so it is clear that each listener owns a single row's order. I will also rename PCount2's constructor parameter from v to i to match the other constructor. That matters because v is the usual name for a View in Android code.

I considered a bigger cleanup: merging the duplicated OrderXActivity launch into one helper, or making these adapters look up the order at click time the way OrderAdapterTwo's comment says it does. I am not doing either here. Changing how the order is captured changes behavior, and that needs its own review and testing. This pass stays mechanical. The one non-rename edit is dropping the throwaway new Intent() in DetailsClick.onClick. That is safe because the local variable is reassigned before anything reads it. ButtonClick keeps assigning the shared intent field as it does now, with every key, string literal and the status comparison unchanged.

Other places need the same treatment. OrderAdapterTwo has its own PCount and PCount2 classes. Those become DetailsClick and ButtonClick, and its str and str2 fields become buttonText and stateText. One of its comments mentions PCount2 by name, so it has to be updated too. In DialogActivity, intent1 and intent2 become dateIntent and noDatesIntent. In WorkerActivity, intent2 and intent3 become dialogIntent and messageIntent, including the comment that lists what init() creates. The inner classes are package-private, but they could probably still be referenced elsewhere in the package, so I need to search for PCount, PCount2, order2 and order3 before finishing.

A test should check that behavior is the same. Tapping message_ll has to open OrderXActivity with the same four extras. Tapping order_looka when its text is "查看订单" has to open OrderXActivity. With any other text it has to open ZjiFuActivity with the same keys, and price_type must be "wk" for status "1" and "dj" otherwise. The row's order should also still be the one read when the listener was constructed, so the rename does not quietly change when the order is looked up.